The moim post list currently builds its post tiles from the album grid's item view. Moim posts should get their own image tile view, so the post list no longer depends on the album component and can change independently of the album grid.

Today MoimPostAdapter.onCreateViewHolder creates an AlbumItemView for view type 0 and hands it to PostViewHolder. The holder stores it in the field `button`. Any other view type gets a FooterViewHolder inflated from moim_album_progressbar_layout. Because the post list borrows the album's item view, any change to how album tiles look or behave leaks into moim posts. I want a moim-specific view, MoimImageView, to take that role. The holder's field type, its constructor parameter and the creation in onCreateViewHolder all switch to it. The footer path stays as it is.

The bind code probably calls methods on `button` that AlbumItemView provides. MoimImageView needs to offer the same ones, or those calls must be adjusted, and I still need to check that. I'm changing the owner checks in MoimAlbumDetailFragment alongside this, but that does not touch this adapter. A test should confirm that view type 0 produces a PostViewHolder backed by a MoimImageView, that binding populates it, and that the footer is still inflated for other view types.